The wallet tests cover the happy paths but leave three error and back-out flows unchecked. Applying a promo code with a blank field, or with a code the server does not know, should show an error and leave the user's credits alone. Cancelling a pending refund from the refund-status screen, once confirmed, should return the money and bring the wallet back. Adding money should refuse an amount of 5000 or more before any payment order is created. These are the paths where a regression would quietly cost users money or confuse them, so they need tests.

The wallet test class already has helpers I can reuse: openWalletTab, tap, textOf, withdrawAll, and AppHost.waitUntil, plus a fake server whose state exposes users, refunds and payments. The existing tests check things like the refund account mask and transaction paging. They do not touch the failure branches of promo codes, refund cancellation, or the add-money amount limit. I only need new test methods here, and the app code is not part of this work.

For promo codes there are two separate failures, and each surfaces differently. An empty field should be caught locally, so I tap btnApplyPromo with nothing entered and expect txtPromoError to become visible. An unknown code like "NOSUCH" goes to the server, and its message comes back in a dialog. So I wait for the latest ShadowDialog's txtMsg to contain "not valid". Then I check the first user's credits are still 50, which shows a rejected code changes nothing.

For refund cancellation I reuse withdrawAll and wait until txtRefundStatus reads "Pending". Then I tap btnCancelRequest and confirm with btnStay in the dialog. The outcome is asynchronous, so I wait for both linearWallet to be visible and txtMoney to read "₹500" in a single condition. After that I assert the single refund is marked cancelled on the server and constraintRefundView is gone. Checking the server flag as well as the UI stops a UI-only reset from passing.

For add money I start AddMoneyActivity from the next started intent and wait for the balance to load. I set the amount to 4000 and tap the 1000 chip, which should add up to exactly "5000". That tests the boundary, since the rule is "5000 or more", and it also checks that the chip adds to the amount rather than replacing it. Submitting should show amountErrorLayout with the balance_error_msg string. A refusal that happens to create an order afterwards would be a real bug, so I let the host run briefly with waitUntil(2) { true } before asserting that payments is empty. That gives any stray network call time to land.